The data-binding implementation classes, starting with the app-version layout binding, call and override the base ViewDataBinding members by short, unclear names: n, t, h, q and o. These names say nothing about what the members do, which makes the classes hard to read and fragile to maintain. Every such reference should use the base class's descriptive member names instead, with no change in behaviour.

Right now LayoutAppVersionBindingImpl has three call sites and two overrides that use the short names. Its public constructor calls ViewDataBinding.n with a bindings length of 2. The private constructor calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides h() to do the binding work, and it overrides o(...), which always returns false. Mapped to the descriptive names, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The clearest approach is to rename each reference in place. Adding alias methods would leave two names for the same member, so I am not doing that.

The logic stays exactly as it is: the same length of 2, the same casts, the same dirty-flag handling, and onFieldChange still returns false. I cannot rename this one class by itself. The same short names appear in the no-rewards, custom-dialog, notification, notification-detail and profile bindings, and probably in other binding classes too, so all of them have to change together. The overrides are the main risk. If a base class member does not match the new name, the @Override annotation will fail the build, and that is the check I want. A test should inflate each layout, confirm that the root gets tagged, and confirm that executePendingBindings clears the pending state.